The anti-virus content provider works, but many of its local variables and parameters have names that say nothing, such as `str`, `str2`, `i`, `i2`, `j`, `obj`, `arrayList2`, `strArr` and `uri2`. Reading the malware classification, the risk-type mapping or the query, insert, update and delete overrides means tracing each name back to its first use. I want every such name in this class replaced with one that states what it holds, while behaviour, returned bundles, log text and the public method signatures stay exactly as they are. The aim is a class that is easy to review and maintain.

The class has several kinds of logic. `getMaliciousInfo` turns a `MaliAppInfo` into a bundle, mapping the risk level to a risk type: 303 or 305 gives 1, 314 gives 3, 323 gives 2, and anything else gives 0. `getMalwareTypePkgNamesMap` sorts installed malware into three lists through `addMalwareToLists` and stores them under `KEY_VIRUS_APPS`, `KEY_BEHAVIOR_APPS` and `KEY_FRAUD_APPS`. The malicious-map builder walks the result of `queryByStatus(1)`. The `ContentProvider` overrides (`call`, `delete`, `insert`, `query`, `update`, `bulkInsert`) and `parseTable` hold the SQLite access. All of it works. The problem is that the names carry no meaning. In `getMaliciousInfo`, for example, `i2` is the risk level and `i` is the risk type. In the list-building code you only find out that `arrayList` is the fraud list by following it to `putStringArrayList(KEY_FRAUD_APPS, arrayList)`.

I am going to do a rename and nothing more. Some of the code invites restructuring, like the nested `category != 313` branch in the map builder or the long chains of `maliAppInfo != null ?` ternaries. I am leaving those alone on purpose. Mixing renames with logic changes would make the review harder. The value of this pass is that every line can be checked as equivalent on sight. The structural cleanup can come later, against readable names.

The list names need the most care because getting them wrong would quietly swap categories. In `addMalwareToLists`, the first list receives category 323 and is stored under `KEY_FRAUD_APPS`, so it becomes `fraudApps`. The third list receives category 314 at danger level 2 and is stored under `KEY_BEHAVIOR_APPS`, so it becomes `behaviorApps`. The second list gets everything that falls through to the end and is stored under `KEY_VIRUS_APPS`, so it becomes `virusApps`. The parameter names of `addMalwareToLists` must match that order. Elsewhere, `obj` becomes `appInfo` or `maliAppInfo`, and `j` and `uri2` in `insert` become `rowId` and `resultUri`. `i` in `bulkInsert` becomes `count`, and `str` in `parseTable` becomes `table`. The local that holds the log message in `delete`, `insert` and `update` becomes `errorMessage`. In `getMaliciousInfo` I can drop the `str` local entirely, because it was only ever `""`. Inlining the literal into the `pkg` ternary does the same thing.

For the overrides I will use the parameter names the framework documents: `projection`, `selection`, `selectionArgs`, `sortOrder`, plus `arg` for `call`. Java parameter names are not part of the signature, so callers and the `super.call(method, arg, bundle)` forward are unaffected. `SQLiteQueryBuilder sQLiteQueryBuilder` becomes `queryBuilder`, and `isUninstalledApk(String str)` takes `packageName`. Log strings such as `" isUninstalledApk: : "` and `"bulk insert :"` stay byte-for-byte as they are, since something downstream may match on them. The existing comments also stay.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. I still want a quick search to confirm that no reflection or string lookup depends on any of these names, though that is very unlikely. I also need to check that the new `query` line stays within the project's line-length limit.

Tests should pin behaviour rather than names. For `getMaliciousInfo`, check the risk type for levels 303, 305, 314, 323 and one other value, and check that a null `MaliAppInfo` gives an empty package name and zeros. For the malware map, check that an installed app at category 323 lands under the fraud key. A category 314 app at danger level 2 should land under the behavior key, and one at danger level 3 under the virus key. A category 303 app should land under the virus key. Also confirm that `checkIsVirusApps` still reports 301 for a package with no entry in `maliMap`.